The file-type enum sits in the download package, yet chat, documents and attachment code all depend on it. It should live with the attachment model and describe each kind by MIME type and extension pairs, so every caller uses one consistent definition, including the chat thread's fallback MIME lookup.

In MessagesThreadViewModel, the MIME lookup normalises "audio/x-wav" to "audio/wav". When neither table knows the extension, it falls back to FileType.UNDEFINED.mimeTypes.first().mime. In the relocated enum, each entry holds a list of mime and extension pairs as supportedTypes, and mimeTypes becomes a derived list of plain strings. The old expression would then call .mime on a String and fail to compile. So I take the first entry of supportedTypes and read its mime. For UNDEFINED that is "application/octet-stream", the generic binary type. I could write mimeTypes.first() instead, which gives the same string, but reading the pair keeps the call parallel to how the enum is declared.

Beyond the import switch here, every other user needs the new import, and calls to matches become matchesType, as in the preview and documents fragments. A test should check three cases. An unknown extension falls back to "application/octet-stream". "audio/x-wav" comes out as "audio/wav". A path with no dot is treated whole as the extension and, when unknown, still gets the fallback.